The activities name their Handler fields with meaningless numbers: handler2, handler3, handler4, handler5, handler6, handler10. Nobody reading a background task can tell which screen a message goes to without jumping to the field. We want each handler named for its owning screen or purpose, so message-passing code reads clearly and is easier to maintain. Message codes and behaviour stay exactly as they are.

In the main shelf activity, the field handler6 wraps a MainHandler callback. It carries the show-header and hide-header messages, the delayed back-press reset (sent 2000 ms later), and the refresh message (what 23) that RemoveBooksRunnable posts. The name says nothing about any of this. The other screens have the same problem: handler4 in ActFindBooks, handler10 in ActSearchResult, handler3 for the book detail screen, handler5 in ActLoading and handler2 in ActBookOver. I'll rename them mainHandler, findBooksHandler, searchHandler, detailHandler, splashHandler and uiHandler.

This is a pure rename. I keep every field package-private with the same type and initializer, and I send the same message codes through the same calls, so behaviour can't change. I considered bigger cleanups, such as turning the magic numbers 10, 11 and 23 into named constants or routing through accessor methods. They would widen the change and mix concerns, so I leave them for later. The risk is outside references. Runnables and callables in the same package reach into these fields directly: RemoveBooksRunnable, the FindBooksLoad tasks, SearchRunnable, SearchCallable, SearchFailedNotifier, and FindBookDetailLoader and FindBookDetailRunnable. All of them, plus any Javadoc or comments that mention the old names, have to move together. I still need to search the project for stragglers. There's little to test beyond a clean compile and a quick check that the shelf header, the back-press exit and the search results still respond.